On the demo screen, no payment result ever gives the user any feedback. Success, failure, cancellation and unknown errors should each show their toast message so the person testing the charge points can see what happened.

In PaymentResult, each branch (result code 1, 2, 4 and the final else) builds an anonymous Thread whose body probably prepares a looper and shows the result toast. The object is assigned to thread and then dropped, and start() is never called. So the toast code never runs, and only the Log.i lines, where a branch has one, leave any trace. The cause is the same in all four branches. The fix is to call thread.start() right after each thread is built, before the log line where one exists.

Posting the toast through runOnUiThread would also work. I keep the existing thread bodies, though, because they already hold the message text and starting them is the smallest correction. Since the toast now shows asynchronously, a test must poll for it rather than read it at once. Tests should check the expected text for each path: success with the amount, failure per charge point, user cancel, and unknown error.